Several names in the network and VPN code do not say what they hold, which makes the code hard to read. In the repair screen, the variable that holds the network type label is named as if it were a yes/no flag. In the home view model, the connection-duration timer is called a timeout. Rename them so that each name describes its contents, with no change in behaviour.

In RepairActivity, `hasNetwork` reads like a boolean. In fact it is a String. It starts as the "no network" label and becomes the Wi-Fi or mobile label when the loop finds a connected network of that type. The label is then shown in `tvNetworkType` and compared to the no-network string to set `networkStatus` and the icon. Renaming it to `networkType` matches what it holds. The logic stays as it is, including the choice to compare strings rather than track a separate flag.

In HomeViewModel, `timeoutJob` holds the job started by `limitConnectDuration`. That job waits `maxConnectDuration` minutes and then calls `stopVpn`. So `connectDurationJob` is the clearer name. It also sits next to `connectTimeJob`, and the old name did nothing to tell the two apart. Because the property is public, every caller has to follow the rename: the Java listener calls the getter, so it moves to `getConnectDurationJob`, and its comment changes to match. I also rename that listener's local `limitModel` to `viewModel`. HomeVpnTest asserts on the job, so its reference must change too. No new test is needed, because the existing test already checks that the renamed job is active after a connection. I should still search the project for any other uses of the old name.